On the evaluation item screen, the list sometimes fails to show and stays blank or broken. This happens when the server's evaluation list response has no data, or after a reload. Tapping an item whose question list comes back without data does nothing, when it should show the "no questions" toast. Errors in both callbacks are also swallowed silently, which makes these failures hard to diagnose. Both paths should behave sensibly and leave a trace in the logs.

Right now `getEvaluationListSuccess` clears `mDataList` and then reassigns the field to `evaluationResp.getData()`. The field and the adapter's data then point at the response object's list instead of our own. If the response returns null data, `mDataList` becomes null, and the next `mDataList.clear()` throws. That exception is caught and dropped with a bare `return`. I'd rather keep one owned list: clear it, then `addAll` the response data only when it's non-null, and pass that same list to `mAdapter.setNewData`. With no data the adapter gets an empty list, and the empty view still gets set.

`getEvaluationQuestionListSuccess` calls `getData().size()` directly, so null data throws an NPE. The catch hides it, and the user sees neither the toast nor a new screen. Checking for null before the size check sends that case to the existing "对应活动没有题目，请确认。" toast. I'm keeping the try/catch blocks but adding `Log.e` with the method name so real failures show up in the logs. This needs the `android.util.Log` import, which still needs a check. A test should cover null and empty data for both callbacks: an empty list with the empty view, the toast, no crash, and `mDataList` staying non-null across repeated calls.